Shared app state is split across more than one holder class living in different packages, so the scanning service and the fragments and job services that use its results do not all read and write the same static fields. Devices the scanner finds, the authorization value it sends and the scan log it builds can end up somewhere the rest of the app is not looking. I want the scanning service moved onto the single shared settings holder the rest of the app is being moved to, with discovery, de-duplication and log behaviour otherwise unchanged.

Right now the scanning service imports AppState from the app2 package under the long application package and uses it as its shared store. Every discovered device, whether it comes from the unicast search or the multicast path, and whether it is built from the SSDP response or parsed out of irdevice.xml, is appended to AppState.songList, but only when isListedDevice says the IP is not already there and the device has a name. The HTTP fetch of irdevice.xml sends AppState.pendingSong as its Authorization header. A running text trace is appended to AppState.pendingPinInput in the finally and catch paths. startScanning resets pendingPinInput to an empty string and songList to a fresh JSONArray, and the shutdown path clears pendingPinInput again. isListedDevice returns false for an empty list or an empty IP, and otherwise does a substring check of the trimmed IP against songList's string form.

The trouble is that the holders have drifted apart. Other components import a different AppState: one job service uses the one in the app package under the long application package, and a playback fragment uses a bare app.AppState. Static fields with the same name on different classes are entirely separate storage, so whatever the scanner writes is only seen by readers that happen to import the same class. The work going on across the project points every consumer at app2.AppSettings, and this service has to follow, or it ends up as the only writer to a class nobody else reads.

I am keeping the change here to a straight re-pointing of the import and of each field access: songList, pendingSong and pendingPinInput keep their names and their uses. Some sibling files are having field names remapped as well, for example the job service now reads artistFilter where it used to read trackFilter. Those remappings belong to those files' own field sets, and none of the three fields used here needs one. I am not keeping the old AppState as a forwarding shim or alias. Two classes that look alike would tempt someone to import the wrong one again, and a forwarding class would hide the split state instead of getting rid of it.

There are a few edge cases. AppSettings has to declare songList as a JSONArray and pendingSong and pendingPinInput as Strings, or this will not compile. Their initial values matter before startScanning runs. If pendingPinInput starts out null, the first append produces a literal "null" prefix, although startScanning normally clears it first. If songList starts out null, isListedDevice catches the exception and returns false, but a put would throw inside the scan threads. I should check that AppSettings initialises both fields sensibly.

Beyond this file, every other importer of either AppState class still needs a look so that none is left behind. That includes the screens that display songList and pendingPinInput and whatever sets pendingSong. Whether the old AppState classes can then be deleted depends on that sweep.

A test should pin down several things. After startScanning, songList is empty and pendingPinInput is "". isListedDevice returns false for an empty list and for an empty IP, and true once a device carrying that IP is in songList. A device without a name is never added, and the same IP is not added twice. The irdevice.xml request carries whatever value pendingSong holds in the shared settings. Most importantly, a device the scanner adds is visible to a reader that goes through the same shared holder.